In the bills list, the second-to-last order is mapped as though no order follows it, so its grouping or divider logic is wrong at the end of the list. After a refresh, the list can also fail to update on screen. Both should render correctly.

In BillsViewModel, the loop over the fetched orders picks `nextItem` only when `index < list.size - 2`. That bound is off by one. The element at `list.size - 2` does have a successor, but it gets null, so `mapOrderItem` treats it like the last item. Whatever the mapper decides from the next order, probably a date-group break or a divider, is then wrong for the penultimate row. The right bound is `index < list.size - 1`. That still gives null for the true last element, and for a one-item list. An empty list never enters the loop.

Second, `orders.postValue(items)` posts the same mutable list the view model builds. If the observer's adapter diffs against the list it already holds, it compares that reference with itself and may see no change. Posting a fresh `ArrayList(items)` copy gives observers a new instance each time and keeps our later edits from leaking into what the UI holds. A test should check the `nextItem` passed for the second-to-last element, and that each emission of `orders` is a new instance.